The logging methods on this device class, getLoggingStatus, setLogging and setLoggingWithInterval, have signatures built on unclear type names. Their nullness annotations and their callback parameter type say nothing about what they mean. Java and Kotlin callers cannot tell that the parameters and return values are non-null, or that the callback is an ordinary one-argument function. The public signatures should use the standard nullness annotations and the standard Kotlin function type instead. They must keep matching the device interface they override. Runtime behaviour must not change, so existing callers keep working.

Each of the three public logging methods hands work to loggingStateDelegate and returns the delegate's ListenableFuture directly. The result reaches the caller only through the callback, which is wrapped in a lambda such as status -> LoggingDevice.notifyLoggingEnabled(callback, status). The three private notify helpers all apply the same rule. If the LegacyLoggingStatus state is LOGGING_ON or LOGGING_OFF, they invoke the callback with a Success wrapping a new LoggingConfiguration. Any other state produces a Failure built from the status. The callback is typed as et.l_2, and the parameters and return values carry @h.o0_2. Neither name tells a reader or a tool what it means. They only work because et.l_2 has an invoke method and h.o0_2 apparently acts as a non-null marker.

The underlying problem is that these opaque names run through the whole API surface. The related interfaces use the same kind of names. BleConnection and Device use h.o0_2 and h.q0_2 as nullness markers and com.google.common.util.concurrent.s1_2 as the future type. CustomLogger uses nx.l_2 and nx.m_2 in the same way. Those files are moving to androidx.annotation.NonNull and Nullable, to org.jetbrains.annotations.NotNull and Nullable, and to ListenableFuture. This class has to follow, or its @Override methods stop matching Device. So I map h.o0_2 to androidx.annotation.NonNull, matching the Device interface. The callback type becomes kotlin.jvm.functions.Function1, which is what a Kotlin function type looks like from Java and which already has the invoke method the helpers call.

I am writing the new types fully qualified instead of adding imports. The other files take the same approach, and it keeps the edit confined to the signatures. The existing short ListenableFuture name already resolves here, so I leave it alone. I am also keeping Function1 raw rather than adding type arguments. The overridden declarations in Device have to agree exactly, and callback.invoke(new Success<>(...)) compiles against the raw type. Adding generics would mean changing the interface to match, and that is a separate decision. An alternative would be to swap in a Java Consumer, as CustomLogger does for its own callbacks. That would break Kotlin callers that currently pass lambdas to a function type, so I am not taking it.

The behaviour stays as it is. The state check, the Success and Failure construction, the argument order passed to startLegacyLogging, startLegacyLoggingWithFlag and startLegacyLoggingWithInterval, and the unchecked intervalMs all remain. The comments stay accurate because the method and helper names do not change. The callback still receives exactly one Success or Failure per status the delegate delivers.

Beyond this class, the logging method declarations in Device still need a look. Their callback parameter must use the same Function1 type, or the @Override checks fail. Any other implementers of Device, and any Kotlin or Java call sites that name et.l_2 or h.o0_2 explicitly, probably need the same substitution.

A test should check that the class compiles against the updated interface. It should drive each of the three methods with a fake delegate. A LOGGING_ON or LOGGING_OFF status should deliver one Success holding a LoggingConfiguration, and any other state should deliver one Failure. The future the caller gets back should be the very instance the delegate returned. A Kotlin test that passes a plain lambda as the callback would confirm that the new function type works for Kotlin callers.